The view-binding classes, including the pick-up-goods activity binding, implement Unbinder but never release what they bind. The project should build, and calling unbind should clear each bound view and click listener so destroyed screens are not kept in memory.

Right now PickUpGoodsActivity_ViewBinding keeps a target, assigns its view fields and attaches click listeners to llLeft, llBinding and llInfo. It has no unbind(), so it does not fulfil the Unbinder contract. That probably breaks compilation, and even if it didn't, the activity's views and the listeners pointing back at it would stay reachable after teardown. Several sibling binding classes have the same gap, so I fix them all alike rather than patch only one.

In unbind() I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of silently. Then I null this.target and each bound field: tvAmount, recyView, llNoData, textView, ivUp and noticeLayout. For each clickable view I clear its listener before dropping the reference. I mark the method @CallSuper so subclasses keep the cleanup chain. A test should check that the fields and listeners are null after one call and that a second call throws.